We want a debug dump of the blame graph that prints each version and each line with its links. Today a blame version can't be read that way. It has no stable identifier for tagging it in output. It can't be traversed with the same vocabulary the dump uses for lines: ref, children, next and lines. There is also no quick way to ask whether a version is sealed and fully blamed. Without these, the dump and the commit-row view have to reach into internals, or duplicate accessors under different names.

BlameVersion currently holds a revision key, the binary and regular flags, its lines, a mergedInto link and a list of mergeParents. It is exposed through key(), getMergeParents(), getPrevious(boolean) and getRevision(). BlameLine is about to implement a GraphLine interface that the dump reads: number(), ref(), parent/out/child links. The commit-graph code walks the history with version.next(false). The result class also needs version.number() to report the highest node number. So the version side has to speak the same vocabulary.

I'll give each version a process-unique number from a static AtomicInteger, assigned at construction. That mirrors the counter BlameLine gets. An atomic counter keeps numbers distinct even if blames run on several threads. The numbers are only meant to be unique, not dense or stable across runs. ref() and children() are plain aliases for key() and getMergeParents(), and next(acrossJoins) delegates to getPrevious. Aliasing rather than renaming leaves existing callers untouched. lines() returns an unmodifiable view typed as List<GraphLine>, so the dump can iterate lines through the interface. Returning the mutable list directly would let debug code alter a version.

isValid() returns false for an unsealed version. A sealed version is valid only if every line has a non-null owner(). An empty sealed version therefore counts as valid. I should check whether anything seals a version before ownership is assigned, because such a version reads as invalid until blaming finishes, which is the intent.

A test should check these points. Two versions get different numbers. ref(), children() and next() match their originals. lines() rejects modification. isValid() is false before sealing and while any line is unowned, and true once all lines are owned.